Several map screens build their ship markers with a helper called convertViewToBitmap, but it returns an inflated View and never makes a bitmap. The misleading name is confusing to read. Please rename it across the activities so the name says what it returns, and keep marker appearance unchanged.

In this activity the marker loop builds each icon by passing the ship name, a newline, the create time and R.mipmap.ic_boatclick to convertViewToBitmap. It hands the result straight to BitmapDescriptorFactory.fromView. The helper inflates R.layout.layout_map and looks up tv_name and iv_ship_pic, so the value it returns is a View. The rendering is done by fromView. The name says "convert to bitmap", which makes readers think a conversion happens here. The other activities' doc comments even carry "not a bitmap" or "despite the name" caveats for this reason.

I am renaming it to markerView and updating its one call site here. I am not changing the signature or behaviour. A shared utility could remove the copies, but each copy uses a different context and is public on its activity, so I am keeping this a pure rename. Other callers of these public methods still need a search. There is no behaviour to test. Compiling, plus a visual check that markers still show the label and icon, is enough.